When a refresh of the apply list returns no results, or returns nothing at all, the list keeps showing the old entries from before. A non-append refresh should always leave the list showing exactly what came back, including an empty list.

In ApplyListSubscriber, the append path calls list.mAdapter.addItems(applies). The non-append path only calls replaceItems when count is greater than zero. So a refresh that comes back empty skips the replace entirely, and the adapter keeps its previous items. Meanwhile loadOver() runs and setResultSize(count) records zero. The visible list and the reported result size then disagree. That is the stale-data bug.

I want every non-append result to replace the adapter contents. applies may be null here, so I pass an empty ArrayList in that case; that means importing java.util.ArrayList. I could add a separate clear call instead, but handing replaceItems an empty list keeps one code path. The append branch stays as it is. It probably still needs a look at whether addItems handles a null list. A test should pin down this case: load some items, then refresh with an empty or null result, and check that the adapter ends up empty and the result size is zero.